In several RecyclerView adapters, the view holder parameter of onBindViewHolder is misleadingly named, for example "parent" or "holderImageTextHis", and local variables like "prizes" hold a single item. This makes the binding code confusing to read. The names should describe what they hold, with no change in behaviour.

In MyPrizeAdapter, onBindViewHolder takes the holder as "parent". It switches on its getItemViewType and casts it to ViewHolder or ViewHolderNoView depending on whether the type is MY_PRIZE_WITH_VIEW or MY_PRIZE_NO_VIEW. "parent" reads like the ViewGroup passed to onCreateViewHolder, which it is not. The local "prizes" holds one Prize, not a list. Other adapters have the same problem: PartAdapter and RankingAdapter use "parent", and ActiveAdapter, BestExamAdapter, AnswerAdapter and BookAdapter use "holderImageTextHis".

I'm renaming the parameter to "holder" everywhere and the local to "prize". It is a pure rename of a parameter and a local variable, so the override signatures and all logic stay the same. That includes the type-dependent casts and BookAdapter's branches. No new behaviour calls for a test. Compiling is the main check, and I probably need to search for any remaining old names in the other adapters.